The feed misbehaves once it has been used for a while. With many posts in the list, liking or voting on one row can show up on other rows, and a second vote on the same post must not count again. Also, after another screen has opened over the feed and closed, losing the connection should still make the feed say it is offline and stop refreshing. Each row should reflect only its own post, and the feed should keep working after being covered and shown again.

The feed list recycles its row views. A state or listener set up while binding one post probably stays on the view when it is rebound to another post. That would explain a like on the first row showing as checked further down, or a double-tap reaching the wrong post. On the lifecycle side, the connectivity handling is probably tied to a specific callback. After a pause, stop, restart and resume, the feed may no longer react to a connectivity broadcast, or may react twice. The Profile screen is already moving its database listeners into a collection that is removed on destroy, and the feed likely needs the same care with what it attaches and when.

The fix should make binding reset every row fully from its own post: the like button's checked state, the reaction handlers and the vote handling. Any receiver or listener should be registered and unregistered in matching lifecycle callbacks, so a restart leaves exactly one in place. I also need to check that voting is guarded per post, so a repeated double-tap on an already-voted post adds nothing.

For tests, I put ten posts by Bob in Ann's feed. Ann likes the first row and double-taps its image. Then I assert that rows 9 down to 1 show the like button unchecked. After a second double-tap on the same image, the user's totalVotes must read 1. The offline test should get the feed through the shared signedIn helper and run it through pause, stop, restart and resume before it cuts the network.